The home-loan "application submitted" screen no longer fits the reworked shared application model behind the home-loan modal flow. The model now exposes the bank's form options, the customer's details and the chosen application type as plain Kotlin properties. Its old accessor methods are gone, and the submitted layout's view ids and the modal header's setup call have changed too. This screen needs to build again and keep working against them. It should still thank the customer by name, show their phone, email and the lender's number, close the whole flow when done, and send the same analytics.

Today the submitted fragment reads everything through accessor chains on ApplicationModel: homeLoanContent() with contactDetails().email() and phone(), customerName() and contactNumber(), plus toolbarTitle(), analyticsName() and enquiryType(). It configures the header with showModalHeader and binds doneButton and text. The model is now a Kotlin ViewModel with properties: toolbarTitle is a MutableLiveData field, analyticsName is a getter over productName, enquiryType is a var, and the bank's data sits in homeLoanOptions. So none of those calls resolve anymore. The review fragment is moving the same way, so this is a mechanical port rather than a behaviour change.

The mapping I use is: email comes from homeLoanOptions.customerInformation.contactEmail, the name from customerInformation.firstName, the phone from customerInformation.contactNumber, and the closing contact number from homeLoanOptions.lenderNumber. The number at the end of the text is the bank's line, not the customer's phone. I still need to check that the new customer-information type has those fields and what their nullability is. If any can be null, String.format prints "null" into the message, which the old accessors may have hidden. The email stays a one-time read at attach, so later edits to contact details still do not show up here. Its null or blank handling feeds hasEmail, which I keep as it is. The header call becomes setupModalClose, and the done button and text view take the renamed ids btnHomeLoansSubmittedDone and txtHomeLoanSubmitted, which must match the layout file.

The argument order for R.string.home_loans_submitted_text must stay name, phone, email sentence, contact number. A test should render the screen with known options and check that the text has each value in that order. It should also check that the done button finishes the activity, and that the tracked page name uses the product name through analyticsName, with the task stage carrying enquiryType.